In TeamStudentProvider, the local variable that holds tvTag's ConstraintLayout layout params is called per2. The name says nothing about what it holds, and that makes the item-binding code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

While binding a TeamMemberItem, the provider sizes circleImageView from avatarWidth. It then casts tvTag's layout params to ConstraintLayout.LayoutParams, stores them in a local named per2, and sets topMargin to tagMarginTop. The name per2 is unclear. It hints at some numbered series, but no sibling variable of that kind appears in this part of the method, so a reader has to trace the cast to learn what it is. I'll rename it tagLayoutParams, which matches tvTag and says exactly what the object is.

This is a local rename only. The cast, the comment assuming tvTag sits directly in a ConstraintLayout in item_team_student, and the margin assignment all stay as they are. Nothing outside the method can refer to a local, so no other file changes. I'll still check the rest of the method for any later use of per2 and update it with the rename. No new test is needed because behaviour doesn't change. At most, an existing binding check should still see tvTag's top margin equal to tagMarginTop.